The fragments no longer build consistently against BaseFragment. Each one passes BaseFragment or its Hilt-generated parent a different set of type arguments: binding only, binding plus view model, a nullable view model, or none at all. MatchSummaryFragment should compile again, be injected by Hilt, and follow the same single convention as the other screens.

MatchSummaryFragment currently extends Hilt_MatchSummaryFragment with two type arguments, the binding and a nullable MatchSummaryViewModel?, under a bare @AndroidEntryPoint. The other fragments are just as inconsistent. Some extend BaseFragment with no generics, some with only a view model, some with a binding and a view model in either order. BaseFragment is probably meant to take just the binding type now, with the view model supplied by each subclass's overridden viewModel property, which this fragment already declares through viewModels(). The Hilt-generated parent copies the type parameters of its base, so a two-argument Hilt_MatchSummaryFragment can't match.

I'm using the long form of the annotation, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_MatchSummaryFragment with only the binding type. That keeps the explicit generated superclass this file already uses, rather than relying on the Hilt Gradle plugin's bytecode rewrite. It also needs the BaseFragment import. The same pattern goes into every sibling fragment. A test should confirm that the project compiles and that the fragment still gets its injected MatchSummaryViewModel at runtime.